In AbstractTask's upload routine, the local that holds the server's reply line is called `result1`. It sits right next to the `result` field that records the upload state, and the two are easy to mix up when reading the reply handling. I want that local renamed so it reads as the server's reply and can't be taken for a second state value. Upload behaviour must stay exactly the same. This is a readability fix only.

Today the upload method reads only the first line of the server response into a local `result1`. It then checks that value with `isNull`. It compares its UTF-8 byte length to its char length to make sure the reply is pure ASCII. It checks whether it equals "2", which means a repeat upload and sets `result = STATE_REPEAT_UPLOAD`. Otherwise it parses the value as a long and compares it with `zipFile.length()`. Those branches assign `result`, so the names `result` and `result1` sit side by side. `result1` suggests a variant of the outcome state when it really holds raw text from the server. Calling it `reply` matches the existing comments, which already speak of "the reply". I prefer that to something longer like `serverResponse`, because the comments then describe the variable directly.

This is a pure rename inside one method. It touches the declaration, the `readLine` assignment, the null and ASCII checks, the "2" comparison and the `Long.parseLong(...trim())` call. Nothing outside the method refers to this local, so nothing else needs to change. I leave the redundant null check before `equals` and the empty NumberFormatException catch alone, since changing them is not part of a pure rename. There is no new logic to test. Existing coverage of the repeat-upload reply, a matching byte-count reply, and a non-ASCII reply should still pass unchanged.